A Lycan1 at full health (75) gets removed whenever the block four steps below it is air, even when it is standing on solid ground. It should only be taken away when it is actually above a drop, with air both directly underneath and four blocks down.

In EntityLycan1's tick method, the code reads the block one step below the entity but throws the result away. The removal check then looks only at the block four steps down: if that block is air and health is between 74.99 and 75 inclusive, the entity is discarded. So a Lycan1 standing on a single-layer floor over empty space vanishes. The comment says the parent also requires the one-step block, so this subclass has fallen out of step with it. Probably that just needs a glance at EntityLycan to confirm.

I'll keep the one-step state in a local and require both it and the four-down block to be air. That keeps the existing health window and leaves the separate water check alone. I'm not restructuring this around the parent, because the check sits inline here. The test should build a floor under only one spawn spot and spawn one Lycan1 on it and one over open air. After a tick, the one over air should be removed and the grounded one kept. A Lycan1 spawns at its full 75, so no health setup is needed.